The generated configuration file writes the ARG13 and ARG14 values glued to the key with a "T" (e.g. "ARG13T…") when they should be separated by a space, so the consumer probably misreads them. Building the incaricante data also misbehaves when the fiscal code or sede is missing. Both should produce a clean, usable download.

When DownloadConfig rewrites the template line by line, it truncates any line starting with ARG13 or ARG14 to just the key. If arg[9] is present, it appends the value with a literal "T" in front. The result is a token like "ARG13T" followed by the value rather than a key and a value. The fix is to join key and value with a single space, as the other key/value lines probably do. It should stay limited to the separator and leave the truncation and the emptiness check alone.

For the incaricante, getCodFiscIncaricante and getSedeIncaricante can return null. Those nulls go straight into the setters before check(). Only IllegalArgumentException is caught there, so a null probably fails somewhere with a different exception. Wrapping both values in StringUtils.defaultString turns null into an empty string, so check() sees a string and any failure goes through the existing catch. A test should confirm the output line reads "ARG13 value", and that null fiscal code or sede leads to the handled IllegalArgumentException path rather than an unexpected error.